The sort dialog on the written-notes list is out of step with the rest of the app. When it opens, it picks which radio button to pre-select using sort-order names that differ from the ones the voice-notes list uses. Pressing OK goes through a shared handler picked by a bare number, so it is hard to see what it does or to check it. The dialog should pre-select the current order and apply the chosen order on OK, then close. It should behave exactly like the voice-notes list's sort dialog.

Right now, when the sort dialog opens, the listener reads `activity.viewModel._sortOrder.value` and pre-selects a radio button by matching `SortType.ASCENDING`, `DESCENDING`, `DATE_NEWEST_TO_OLDEST` and `DATE_OLDEST_TO_NEWEST`. A null or unmatched value falls back to the ascending button. The voice-notes listener uses `SortType.A_TO_Z`, `Z_TO_A`, `NEW_TO_OLD` and `OLD_TO_NEW` instead. So this file's names probably don't match the enum as it stands, and I should check `SortType` to confirm. The OK button is wired to `ActionClickListener(5, this, activity)`. That hides the real behaviour behind kind 5, which has to read the binding to find the checked button.

I'll switch the pre-selection to the same four names I'm giving the voice-notes listener. The mapping stays the same: ascending, descending, date-new and date-old buttons, with ascending as the fallback. For OK, I'll write the behaviour inline instead of going through the numbered handler. It reads `listGroup.checkedRadioButtonId` and maps `R.id.ascendingRadioButton`, `descendingRadioButton`, `dateNewRadioButton` and `dateOldRadioButton` to the matching `SortType`. It passes the result to `activity.viewModel.setSortOrder` and then calls `CustomDialogBox.getInstance(activity)?.dismissDialog()`. This mirrors what I'm doing for the voice-notes list's kind 3, so both dialogs read the same. The file then needs `R` imported and no longer needs the `ActionClickListener` import. I'm leaving Cancel as it is.

Edge cases: if no button is checked, `checkedRadioButtonId` is -1 and falls through to `A_TO_Z`. That matches the ascending pre-selection fallback. If `getInstance` returns null, the safe call means the dismiss simply doesn't happen and nothing fails. I also need to confirm that the write-notes view model really has `setSortOrder` taking a `SortType`. I should also check whether anything else still depends on `ActionClickListener` kind 5 before deciding what happens to that branch.

A test should confirm that each of the four radio buttons leads to the right `SortType` in `setSortOrder` and that the dialog is dismissed afterwards. It should also check that opening the dialog with each stored order checks the matching button, and that a null order checks ascending.